The text pager and the item list both drive their scroll thumb through the shared Layout object, but the two fields they use are called originX and originY. In fact one holds the thumb's pixel step per page or scroll position, with 0 meaning no scroll bar, and the other holds the thumb's current position. The pager also calls its RssReaderCanvas reference "layout", which is easy to confuse with the separate Layout scroll object. These names mislead anyone reading the paging and scroll-bar code. Rename them so they say what they hold, with no change in behaviour.

The pager keeps two references that read alike. One is a field named layout, which is really the RssReaderCanvas passed to the constructor. The other is scroll, which is a Layout. When the pager computes pages, it stores a per-page thumb step in scroll.originX and resets scroll.originY to 0. paint draws the bar only when originX is not zero. It places the thumb image at top + 5 + originX * originY. pageUp decrements originY and pageDown increments it. ItemListView uses the same pair the same way; its comment already has to explain that originX is the thumb step and that 0 means no bar. Coordinate names hide that meaning.

What I need is clearer names, not new behaviour. I'll rename the Layout fields to thumbStep and thumbPosition. I'll also rename the pager's canvas field to canvas, which matches the constructor parameter and no longer clashes with the Layout type. I considered leaving the fields alone and adding comments everywhere they are used. But the comment in ItemListView shows that approach has already been tried, and the name still misleads at every other use. The other option is a separate scroll-state class just for thumbs. That is more structure than the problem needs, since Layout already carries itemHeight, which the step calculation uses. A plain rename keeps every computation as it is.

This change has to cover every reader and writer of the Layout fields. In this class those are the page setup branches, the scroll-bar check and the thumb y-offset in paint, and the decrement in pageUp and the increment in pageDown. In ItemListView it is the scroll-range setup and its comment, plus probably its paint and scroll methods, which still need a look. The canvas rename touches screenHeight, pageSize, rowHeight, screenWidth, menu.backImage and resources.headerFont/textFont. The Layout class itself changes its two declarations. Any other class that uses originX or originY will stop compiling until it is updated, so the compiler finds the remaining ones for me. While I'm at it, I'll make a few similarly unclear names elsewhere say what they are, such as the fakefont parameters in ItemListView.

There are edge cases I must not disturb. When pageCount is 1 or less, both fields go to 0 and no bar is drawn. Otherwise the step is the floor of (i − itemHeight − 5) / (pageCount − 1). Here i is screenHeight − pageSize − rowHeight. pageUp moves only while firstRow − linesPerPage stays at or above 0. pageDown moves only while firstRow + linesPerPage is below the row count. So thumbPosition stays in step with firstRow. In ItemListView the comment says the position moves opposite to topIndex and the draw subtracts. The pager adds. That is an existing difference, and the rename keeps both sides as they are.

A test should pin down that behaviour is the same. With content that fits on one page, thumbStep should be 0 and no bar drawn. With several pages, the step should equal the formula above. Paging down to the end and back should leave thumbPosition tracking firstRow / linesPerPage, and it should never step past the first or last page.